Image and video uploads in this helper have several problems. Uploading a list of paths sends every image through one shared temporary file, so concurrent uploads can overwrite each other and the wrong image can reach the server. Reported width and height come from the undecoded source, not from the sampled and rotated bitmap that is actually uploaded, so rotated photos come out with swapped dimensions. The video metadata retriever is never released, and content-URI decoding leaves input streams open. Each listed image should upload its own file with correct dimensions, without leaking native or stream resources.

Right now `uploadList` loops over the paths and calls `uploadToDir(path, listener, "bbc2c")` for each one. From what I can see, that ends in `uploadSingle`, which always saves the rotated bitmap to `Consts.tmpDirPath + "upload" + JPG_EXTENSION`. The upload task probably runs asynchronously. If so, the second iteration can overwrite the temp file before the first task reads it, which would explain duplicate or mismatched images. The multi path already avoids this by putting the index into the file name (`index + "_upload"`), so the single path needs the same kind of uniqueness.

I don't want to change the existing `uploadSingle(path, listener, dir)` signature, because other callers probably depend on its fixed "upload" name. So I'll add an overload that takes the file name. The three-argument version delegates to it with "upload", and `uploadList` calls the new one directly with `index + "_list_upload"`. The distinct suffix keeps these files from colliding with the multi path's `index + "_upload"` names in the same directory. It means `uploadList` no longer goes through `uploadToDir`. I'll check that `uploadToDir` does nothing else that list uploads need before I bypass it. Concurrent `uploadList` calls could still collide on the same index, but that is a narrower case than what happens today.

For dimensions, both `uploadSingle` and the multi path pass `options.outWidth`/`outHeight` even when the saved file is the rotated, sampled bitmap. After sampling, those options describe the decoded size before rotation, so a 90° EXIF rotation produces swapped width and height. When `saveBitmap` succeeds, I should use `bitmap.getWidth()`/`getHeight()`, since that bitmap is what was actually written. The fallback branch uploads the original file, and there the options values are the best information available, so they stay. When decoding gives null, `saveBitmap` fails and we land in the fallback branch, so calling `getWidth` on a null bitmap never happens in the success branch.

In `uploadVideo`, the `MediaMetadataRetriever` is declared inside the try block and never released. I'll move the declaration above the try and release it in a finally block. I'll wrap `release()` in its own catch, because on some devices it can throw, and a failed cleanup shouldn't stop the upload task from being created. The catch still only covers `IllegalArgumentException` from `setDataSource`. Other runtime failures keep propagating as they do now, but the retriever gets released first.

The bitmap handling path calls `BitmapFactory.decodeStream(context.getContentResolver().openInputStream(...))` twice, once for bounds and once for pixels, and never closes either stream. I'll pull this into a small `decodeUri` helper that opens the stream, decodes it, and closes it in a finally block. It guards against a null stream and logs close failures, and it keeps throwing `FileNotFoundException` so the surrounding code behaves the same. This also keeps the bounds pass and the decode pass symmetric.

A test should check three things. First, that `uploadList` with several paths produces tasks whose file paths are distinct and match their input order. Second, that for an image with 90° EXIF rotation the reported width and height match the rotated, saved bitmap. Third, that when decoding fails the original path and the options dimensions are used. For video, a test could check that `release` is called even when `setDataSource` throws.